The merchant app's authorization config still reads the bundled guotong_mrch_limit raw resource through Okio 1.x static helpers, which Okio 2.x no longer exposes in that form. The project is moving to Okio 2 and this file must compile and behave the same afterwards.

Right now AuthorizeConfig opens R.raw.guotong_mrch_limit through UserManager.withApplication().resources, wraps the InputStream with Okio.source, then calls Okio.buffer and reads the whole thing as a string with the default charset before parsing. In Okio 2 those static helpers on the Okio class are replaced by Kotlin extension functions, so the old calls are deprecated or missing from Kotlin and stop this file from building cleanly after the dependency bump. I'll switch to the extension forms, it.source() and source.buffer(), imported from okio.source and okio.buffer, rather than keeping the old calls under suppressed deprecation, because the extensions are the supported API and the rest of the chain stays identical.

Behaviour should not change. The comment says the raw source and its buffer are both closed after readString. I still need to check that the surrounding code really does that, since I'm only changing the wrapping calls. The build files move to Okio 2, and any other Okio.source or Okio.buffer call sites in the project probably need the same treatment. A test should check that the parsed merchant limits match what the resource held before the switch.